The promotion award list adapter, like the other list adapters, extends an unclear base class `a4.f_2` and overrides a method called `s`. No one can tell from these names what the adapter builds on or which hook binds a row. The adapters should use the standard BaseQuickAdapter API with its normal binding callback, so the code reads plainly and stays consistent.

PromotionAwardAdapter extends `a4.f_2<RecWeekSortAwardBeen, BaseViewHolder>` with the `item_promotion_award` layout. It binds each row in an override named `s`, which sets `tvIndex` to `helper.position + 1` so ranks start at 1. The holder already comes from `com.chad.library.adapter.base.viewholder`. The clear choice is to extend `BaseQuickAdapter` from that library directly and rename the override to `convert`. A type alias or a thin wrapper would only add another level to follow. I write the fully qualified name inline because this file already references the base class that way.

The row binding stays the same, and so does the 1-based rank from `helper.position + 1`. This file never calls `z()`, so no context access has to change here. The other adapters do: HomeTaskAdapter, ExamineRecordAdapter and DoingTaskAdapter2 swap `z()` for `context`. The remaining adapters, such as ReceiptAdapter in Java, need the same rename. Any callers that used the old obscure method names probably need a look. A quick test should check that the first item shows "1" in `tvIndex`.